The beneficiary validation test builds a fresh session store on every poll while it waits for the validation charge message to show "5.00". The store should be created once, so the wait keeps checking the same session and does not create a new object on each tick.

In beneficiaryIsValidatedForItsChargeAndRemovedWithTheirOtps, the lambda given to AppFlow.waitUntil constructs new SessionStore(tabs) inside its body. So each time the condition is checked, a new store is built around the tabs activity before getIpay505Message() is read and compared against "5.00". That is wasteful. If SessionStore caches or snapshots state when it is built, which I have not confirmed, polling may behave in ways that are hard to reason about. It also hides the fact that the whole wait concerns one session.

I'll create a single SessionStore from tabs just before the wait, hold it in a local, and let the lambda capture it, polling getIpay505Message() on it. The local is assigned once and never reassigned, so capturing it in the lambda is fine. The wait label, the "5.00" expectation and the later validate tap and dialog check stay as they are. Other uses of SessionStore in this file may deserve the same look, but nothing else needs to change here.